The cart item model is still called Cart2 (and its loyalty companion Loyalty2), and that suffix is noise at every cart screen, sheet and view model that uses it. Callers should use the plain name Cart, and Loyalty, everywhere, so the code reads cleanly and stays consistent.

Right now renderCartItem imports app.cart.model.Cart2 and defaults its cart parameter to a remembered Cart2(). The same type appears in the add-to-cart sheet content, SheetResult.Success, DynamicSheetUiModel, the analytics helpers, the no-op Function1 and Function2 objects, and the update coroutines. The update coroutines also take Loyalty2. This is a pure rename. I keep every signature, default value and the remember wrapper as they are and only swap the type name. I also considered a typealias from Cart2 to Cart. It would shrink the edit, but it leaves two names in circulation, and the goal is one name.

The model declarations and the cart mapper that builds these objects probably rename along with the callers. I still need to check that, plus any other import of Cart2 or Loyalty2 across the project. Any comment that says Cart2 changes to Cart.

There is no behaviour to test here. A clean compile of every module is the real check. Existing previews and tests that build Cart() with defaults should still render renderCartItem unchanged.